The video course detail screen no longer builds against the shared course-detail code. The view contract it serves has new method names and extra callbacks. The click dispatcher for course actions has changed. The adapters and the upsell sheet binding expose different APIs. Some payment callbacks are no longer part of the parent fragment. The screen should compile and be driven through the current course-detail contract, with the same behaviour as before: course binding, FAQ and faculty lists, discounts, upsell totals and purchase. It should also handle the new refresh, error and continue-purchase callbacks sensibly.

Today VideoCourseDetailFragment implements an older set of view methods: bindCourse, showMessage, showFaqs, showFaculties, showDiscountPayment, onPaymentClosed, onUpSellSelectionChanged, onDiscountSelected and showFeaturedDiscounts. The course is bound in bindCourse. The FAQ and faculty adapters get their data through submitList. The upsell sheet is reached through typed binding fields. The shared code these names overrode now uses different names, and the view model drives this screen through the CourseDetailView2 contract. I'll add that interface to the class declaration and rename each override to match. The mapping is bindCourse to showCourseDetails, showMessage to showInfoMessage, showFaqs to setFaqs, showFaculties to setFaculty, showDiscountPayment to showDiscount, and onPaymentClosed to onPaymentCancelled. The rest are onUpSellSelectionChanged to onUpsellChecked, onDiscountSelected to showFeaturedDiscount, and showFeaturedDiscounts to setFeaturedDiscounts. The bodies stay as they are. There is one clash: the fragment's own showDiscount now means the contract callback, so the helper it used to call for the payment binding has to be applyDiscount.

Several methods were overrides but have nothing left to override: onBackPressed, onDialogDismissed, onPaymentError and onPaymentLoading. I'll keep them as plain functions. This preserves the loading and dialog swap in onPaymentLoading for anything that still calls it directly. For onBackPressed, the super call goes as well, because there is no parent method anymore. It still hands off to CourseExploreActivity.handleBackPress. I still need to check who invokes it now, since nothing dispatches to it through inheritance.

The contract also asks for callbacks this screen never had. showErrorMessage routes to the existing showError toast. onRefreshEnd hides the loader. showOtpDialog and dismissOtpDialog stay empty, because this fragment probably has no OTP flow. That is worth confirming against whatever raises them. continuePurchase calls startPurchase("-1"), matching the existing rule that a course without pricing plans buys with plan id "-1". It ignores the course argument, because the fragment already holds course. If a caller ever passes a different course, that assumption breaks, so I'll note it.

On the UI side, the course-action listeners move from MultiActionClickListener to CourseActionClickListener with the same selectors, 25 for the upsell fourth view and 24 for the buy button. I could keep MultiActionClickListener, since it is still imported and aliased. But the neighbouring fragments already dispatch course actions through CourseActionClickListener, so it is better to be consistent. The upsell binding fields appear to be typed more generally now, like the other fragments' upsell bindings, so I cast secondView to RecyclerView, thirdView to TextView and fourthView to View. That means a layout change would surface as a ClassCastException rather than a compile error. The upsell adapter takes its list through differ.submitList, and the FAQ and faculty adapters through addItems. addItems may append rather than replace, so repeated setFaqs calls could probably duplicate rows; that needs a look. The exo_pause and exo_play lookups get !! so that a missing player control fails at the explicit null check instead of when setOnClickListener is called on null.

The upsell total logic stays as it is. The map is reset each time the sheet opens, the sheet starts at "Total Price : ₹ " plus the course price, and each toggle recomputes the sum from the price and the selected values.

Tests should pin down a few things. showCourseDetails must store the course and start the demo player. setFaqs and setFaculty must hide their sections for empty lists and show them otherwise. onUpsellChecked must produce the right total when items are checked and unchecked, including removing an id that was never added. continuePurchase must call startPurchase with "-1". onRefreshEnd must hide loading.